This composable content class no longer builds against the rest of the project. The runtime, Unit, recompose and function-type classes it imports have moved to new packages. The consumers its callers pass in have a new type. The card-button helper it calls has a new name, and the vertical-alignment element now needs an argument. The file needs to compile again and behave as before. The dropdown should still show its type-specific button followed by the menu button, and the card's switch should still report changes to the consumer it was given. Until this is fixed, the settings screen cannot be built.

Right now this class imports ComposeHelpers, ComposeScope, CompositionContext, ComposerHolder, EmptyMarker and MutableLiveState from the composer package. It takes Unit from base, Recompose from composition and Function3 from functions. It stores its eighth slot, arg$7, as a Consumer, and the dropdown constructor takes both of its consumer parameters as Consumer. The sibling files I am touching already use runtime.ComposeScope, runtime.ComposerHolder, kotlin.Unit, recompose.Recompose and kotlin.jvm.functions.Function3, so this file is out of step. CompositionLocal is the exception: it keeps its composer import, and I leave it there.

The consumer type is the larger issue. QueryItemContent and RowEditorDialog now declare their consumer fields as zf.c_2, so callers hand out values of that type. I am not clear what the name stands for, but it is what callers produce. I retype arg$7, both dropdown constructor parameters and the local that reads arg$7 in invoke to zf.c_2. The slot comment still holds: the first consumer goes to arg$7, the second goes to arg$1, and invoke casts by slot. Because of that, the casts on arg1 become zf.c_2 too. This covers the changed() key check in the menu-button group and the EditMode construction. EditMode's constructor probably expects that type now, and I still need to check that before relying on it.

I could wrap each incoming value in a Consumer adapter so the stored types stay the same. I won't, because it adds an object per construction and leaves this file out of line with its neighbours. There is one place where a Consumer is still wanted: the Material switch call androidx.compose.material3.b_2.a. For that call only, I cast arg$7 back to Consumer, so functions.Consumer stays imported. This is the edge case to watch. If the value a caller stores in arg$7 is not also a Consumer, the card fails with a ClassCastException the first time it draws a non-null switch state. Someone needs to check which class zf.c_2 resolves to and whether it implements Consumer.

There are three API changes as well. The three RemoCardComponents.menuButton calls become iconButton, with the same arguments and the same changed masks of 6 and 54, so the dropdown order stays as it is. The switch icon local is typed n1.d_2, because that is the type SettingsComposableSingletons.TOP_BAR_ACTION now has; the local stays null when the switch is unchecked. VerticalAlignElement no longer has a no-argument constructor, so I pass r1.c_2.v. I can't tell from this file what that value is, so I still need to confirm it gives the same alignment the default used to give. Otherwise the card's text column moves.

Everything else stays the same in this file: the replaceable-group keys, the remember logic keyed with |, the switch colour construction and the Box layout. The other files in the set show that Recompose, RememberHelper and the runtime classes moved together. I need to look over the rest of the project for remaining old imports of composer or composition for these classes, and for any other callers of the dropdown constructor that still pass plain Consumer values.

For tests, the first requirement is that the module compiles. After that, a composition test should render the dropdown for each ConnectionType and check that the type-specific button comes first and the menu button second. It should click the menu button and confirm EditMode receives the arg$1 consumer. It should toggle the card switch and confirm the arg$7 consumer is called with the new boolean and that no cast failure occurs. A screenshot or layout check would confirm that the vertical alignment matches what it was before.